Code that reaches the main activity's shared static state is hard to read and inconsistent. The same things are reached under different names in different files: the activity as `activity` or `N`, the context as `O`, the settings store as `settings`, `config` or `P`, the handler as `Q`, and the view binding as `playerViews` or `binding`. Settings are read and written through one-letter methods like `c`, `d` and `e`. I want one readable set of names used everywhere, so the debug/media info panel and its neighbours can be followed and maintained. Runtime behaviour must not change.

In the debug and media info panel, every touch on shared state goes through MainActivity. Strings, `runOnUiThread`, the layout inflater and resources come from `MainActivity.activity`. The animation preference is read with `MainActivity.settings.c("animation", true)`, and the "debug" flag is written back with `MainActivity.settings.e("debug", false)` on television devices. The media info table gets its data from `MainActivity.playerViews.videoHolder`, cast to `VideoView`. `MainActivity.context` is already used to build the `TableLayout`. None of these names says what the call does: `c` is a boolean read with a default, and `e` is a boolean write.

The trouble is worse across files. FieldElement reaches the same objects as `N`, `O`, `P` and `Q`. LivePanel reads settings through `MainActivity.config` and reaches its panel holder as `binding.livePanel`. CommandTask uses `MainActivity.playerViews.seekHolder` and `MainActivity.activity`. The same singleton, context, settings store, handler and binding each answer to two or three names depending on the file. That makes searching for uses unreliable and review slow.

I am settling on one name per concept: `instance` for the activity, `context`, `settings` with `getBoolean`, `putBoolean` and `getInt`, `handler`, and `binding` for the `PlayerViews` object. In LivePanel the content panel holder is read through `binding.seekHolder`, which CommandTask also uses for the same `ContentPanelHolder`. I could instead add readable aliases next to the old fields, or wrap them in small accessor helpers. That would leave two names pointing at the same state, which is the confusion I want to remove. A straight rename at the declaration, with every caller updated, leaves exactly one spelling.

This has to be a pure rename. In this file the animation check keeps its default of `true`, so the animated path still runs when the key is unset. The television branch still writes `false` for "debug" when the layer is hidden and after the media panel opens. `videoHolder` is still cast to `VideoView` before `getMediaInfo` is called, and `binding` is still typed as `PlayerViews`, since CommandTask assigns it to a `PlayerViews` local. For the integer read I must keep the argument order LivePanel uses, default first and key second, as in `getInt(0, "loadAnimation")`. If I swap them quietly, the "loadAnimation" value would be read wrong. `MainActivity.context` stays as it is in this file.

Beyond this file, the field declarations in MainActivity and the method names on the settings type need renaming. So does every caller, including files I am not editing in this pass. I still need to search the project for leftover uses of `activity`, `playerViews`, `config`, `livePanel` and the one-letter fields and methods. I also need to check whether the settings type has other short-named methods, such as a string or int write, that callers use and that should get readable names in the same pass. Comments that mention the old names, like LivePanel's class comment, should match the new ones.

Most of the checking is done by the compiler: any missed reference fails the build. A test should still confirm that behaviour is unchanged. With animation unset or true, hiding the layer animates it out. With it false, hiding takes the non-animated path, which clears `layerBinding`. On a television device, hiding the layer or opening the media panel leaves "debug" set to false. The media panel fills its table from the video view's media info. For LivePanel, the gradient animation should run only when "loadAnimation" reads 1.